The app's configuration setup no longer lines up with how the source settings and config holder classes expose their accessors. It still reads and writes the storage source, and the primary and secondary config values, as if they were plain static calls on those classes. Those classes now reach these through a companion holder, so this code does not build. It needs to work with that shape while behaving exactly as before: set the source before the remote fetch, replace it when a fetch succeeds, and process the stored values in the same order.

Right now `initRemoteConfig` logs and sets the source through `SourceSettings.getSource()` and `SourceSettings.setSource(...)`. It does this before the fetch and again in the `onComplete` success branch. The value-processing block reads and writes the primary and secondary values through `ConfigHolder.getPrimaryValue()` and the matching setters. Those classes now expose these accessors on a companion field instead of directly, so every call site here must go through that field. I have to use the exact field name each class declares. `SourceSettings` uses a lowercase `companion`, while `ConfigHolder` uses `Companion`. The neighbouring code mixes the two casings too, for example `Analytics.companion` next to `PlayStoreHelper.Companion`, so I can't assume either one.

I am keeping this to a call-site fix and leaving the structure alone. The source is still set from `readStorageProvider(remoteConfig)` right away, so a value is in place if the network fetch fails. The fetched value still overwrites it only when `task.isSuccessful`. In the value block, the primary is still processed before the secondary, and an exception is still only printed. That means a failure on the secondary still leaves the primary already updated. I am not changing that here. The new image URL model reads `ConfigHolder.Companion.getPrimaryValue()`, so it follows the same convention.

Outside this file, I still need to look at any other callers of the old static forms of `SourceSettings` and `ConfigHolder` in the unshown files. The main check is that the module compiles. A useful test would confirm that after `initRemoteConfig` the source reported through the companion equals what `readStorageProvider` returned. It would also confirm that a successful completion updates the source and a failed one leaves the source unchanged.